TopicListFragment no longer fits the rest of the app. Its tab indicators are built with the old PostTab component, when the tabs should use the VoteListTab indicator instead. There is also no single way to reload every tab's post list at once. Its menu-visibility check is named isMenuVisible, which probably clashes with the fragment base class. I want the topic list to build again with the current components, to offer an all-tabs reload, and to keep its menu show/hide behaviour exactly as it is.

Right now createTabIndicator builds a PostTab, sets its icon from the drawable and returns it as the tab view. I'll construct a VoteListTab instead with the same (getActivity(), null) arguments and the same setIcon call. That assumes VoteListTab exposes setIcon(int) just as PostTab did, which I still need to check. The tab contents come from PostListFragment. It now implements TabHost.TabContentFactory and provides reloadPosts(), which delegates to reloadList(). So I can add a private refresh() that walks the fragments collection and calls reloadPosts() on each entry, rather than reaching into each list's internals. That loop relies on fragments holding PostListFragment instances. Its comment says the tab only inflates the layout without adding the fragment, so what a reload actually shows in a tab still needs a look.

The menu helpers hideMenu and showMenu guard on whether menuView is VISIBLE before switching between GONE and VISIBLE. I'm renaming isMenuVisible to isMenuShown, probably to stop it colliding with or shadowing the Fragment method of the same name. The logic stays identical. Every external caller of isMenuVisible on this fragment has to be updated too, and I still need to find them. A test should pin down that hideMenu and showMenu still toggle menuView only when its state differs. It should also check that refresh reaches every tab's list.